The LDAP security plug-in no longer matches the LDAP settings and connection classes it depends on. It logs users on and reads its stored configuration by member names that those classes do not use, so the plug-in cannot build and LDAP sign-on is unavailable. The plug-in should work against the classes as they are now and keep its behaviour: the same stored properties feed the same settings, the same configuration check rejects incomplete setups, and an LDAP user with valid credentials can log on. This should be confirmed by an end-to-end logon test against a real directory.

The plug-in does two jobs here. The logon path builds an LDAPImpl from the current LDAPSettings and asks it for a session id, which it turns into a client context. The readConfig method fills a fresh LDAPSettings from the stored property bag. It sets host, base and referral DNs, admin credentials (decrypted through AuthUtil), referral hops, auth type, SSO fields, SSL store paths and passwords, and the attribute mappings in the search config. It then refuses an incomplete configuration by raising ERROR_49400 as an SDKException.

The problem is naming. The plug-in calls authenticate on LDAPImpl. It reads settings.searchConfig and settings.sslParameters, and writes baseDn, referralDn, referralPassword, apsAdminDn, apsAdminPassword, ssoEnabled and ssoVendor. It writes certDbPath, keyDbPath and keyDbPassword on the SSL parameters, and calls isValid. The classes it compiles against probably expose these as logonUser, attributeSettings, sslEnvironment, baseDN, referralDN, referralAdminPassword, serverAdminDN, serverAdminPassword, encryptedLogonEnabled, ssoVendorType, trustStorePath, keyStorePath, keyStorePassword and isConfigured. The fix is to point each reference at its counterpart and change nothing else.

I could instead add the old names back to the settings classes as aliases. I won't. That leaves two names for each value, and readers would have to guess which one the connection code reads. Renaming at the call sites keeps a single vocabulary. The local variable types stay LdapSearchConfig and LDAPSSLParameters, so the attribute-mapping writes such as userAttr and objectClassAttr need no change. The same goes for clientCertNickname, serverAuthStrength and keyPassword.

Some pairs deserve a check before I trust that they match. ssoEnabled feeding encryptedLogonEnabled is the least obvious. SI_SSO_ENABLED equal to 1 has to mean the same thing to whatever reads that field, and I still need to look at where it is consumed. isConfigured must reject the same cases isValid did, or the ERROR_49400 guard gets looser or stricter without anyone noticing. The comment that the key database password doubles as the key password still holds: keyPassword is copied from keyStorePassword right after that field is set. The store paths still end in "cacerts" and ".keystore" under the directory the helper returns, so those values do not move.

Other code in the project may also use the old names, such as admin tooling or other callers of LDAPImpl. Those need a search so the build is clean everywhere, not just in this class. The comment about setClientParasSeq rethrowing the SDKException unchanged still describes the flow. The logon method's catch of SDKException is also untouched.

A test should go through the real path. It should start an in-memory directory with a user such as alice, store the LDAP settings through the info store, and log on as alice with the right password. It should confirm that a wrong password is refused. It should also check that stored values survive a round trip, especially the encrypted referral and admin passwords after decryption. Finally, it should confirm that a configuration missing required pieces fails with ERROR_49400 and that nothing is stored. That pins down both that the renamed members are wired to the right properties and that the configuration check behaves as before.